The class that picks and uploads profile pictures is named PictureChooser2. The name says nothing about what it does, and the "2" suffix reads like a leftover. It should get a descriptive name everywhere it is used, so that injection sites and fields that hold it are easier to read.

PictureChooser2 is a UI-lifecycle-scoped Kotlin class built by injection around a ProfilePictureUploader. Several places depend on it. ContactPresenterFactory is a Factory<PictureChooser2> whose get() constructs it from configProvider. ActivityComponentImpl holds a memoized provider for it. EditProfileFragment, UploadPictureClient and UserGalleryActivity inject it, and their members injectors hold the same type. Field names make it worse: in UserGalleryActivity the instance sits in a field called uploadQueue, and a comment has to explain that. I'm renaming the class to ProfilePictureChooser because that describes its job.

This is a pure rename with no behaviour change. In this factory I update the Javadoc link, the Factory type parameter and the constructor call in get(). The parameter stays ProfilePictureUploader. I leave the factory's own name and the provider field names alone to keep the change narrow. Every other reference has to follow: imports, the Log tag, injector signatures and the explanatory comment. Everything should keep compiling and injecting as before, so the existing build and injection tests are enough checking.